Around midnight the indexing loop finds no index directory for the current date and behaves as if no index exists. It should also accept the previous day's index. Failures in the daily rebuild and in getting a database connection are swallowed without a trace. Both should be logged so problems can be diagnosed.

At the top of each loop pass in IndexBox, checkIndexDirectory is called with a fresh GregorianCalendar, so it only looks for today's directory. Right after the date changes, today's index has not been built yet. An empty indexDate then feeds getStep as though nothing exists. When that result is an empty string, I retry with a calendar moved back one day using Calendar.DATE, -1, so yesterday's index is still found. If both days come back empty, indexDate stays empty and the old path runs unchanged. Month and year boundaries are handled by Calendar.add.

The rebuild catch only sets step = 1, and the connection method's catch is empty, so its caller just gets a null resMgr with no reason given. I keep the control flow as it is and only add a logOut message plus a stack trace in each catch. A test should check that yesterday's directory is picked when today's is missing, and that a forced connection failure produces a log line.